Several tests each repeat the same boilerplate to prove that a screen does not crash on an unhandled Rx error. They install an error handler, collect errors, compare against an empty list, and reset the handler in a finally block. This check should be written once and shared, so new crash tests stay short and consistent.

Today submitWithoutTheFormDoesNothing in PoundUploadActivityTest builds its own list of Throwables and points RxJavaPlugins.setErrorHandler at it. It runs the activity steps, asserts the list equals an empty ArrayList, and clears the handler in a finally block. The same pattern appears almost word for word in OrderDetailActivityTest and AuthTest. I am moving it into a helper on AppTestCase that takes a throwing step. The helper does the same things: installs the handler, runs the step, asserts no errors were collected, and always resets the handler. I use a functional interface rather than Runnable because these steps throw checked exceptions.

Each test body moves inside a lambda. The crash assertion now comes after the whole step, not in the middle. Here that means after the assertFalse on submitPopup rather than before it. Those checks are independent, so the test still pins down the same things: nothing crashes and the popup stays hidden. The RxJavaPlugins, ArrayList and List imports then go unused in this file and can be dropped.